The view binding class for the detail screen's action bar (collect, share, report, chat, dial) does not build against the project's real libraries. It imports the CallSuper and UiThread annotations from an `app.annotations` package, and a click listener and helper utilities from an `r3` package. These probably do not resolve on the project's classpath. The binding should compile against the AndroidX annotations and Butter Knife's own runtime helpers, like any other Butter Knife binding. Nothing else should change: the same views are bound by the same ids, and each one still gets a debounced click handler that calls the same target method.

Right now the binding finds each required view with `Utils.findRequiredView` and casts four of them to FrameLayout with `Utils.castView`. The dial view is only looked up, never cast. Each view's click listener is an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and forwards to the matching `target.on…Click` method. It also keeps its own references (collectView, shareView, etc.), probably so it can clear them on unbind. The logic is fine. The problem is where the types come from. `app.annotations.CallSuper`, `app.annotations.UiThread`, `r3.Utils` and `r3.DebouncingClickListener` are unclear package names that don't match the AndroidX or Butter Knife artifacts this class plainly depends on, since it already implements `butterknife.Unbinder`.

The fix is to point the imports at `androidx.annotation.CallSuper`, `androidx.annotation.UiThread`, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The listener class in Butter Knife is named `DebouncingOnClickListener`, not `DebouncingClickListener`, so all five anonymous subclasses have to be renamed. Its abstract method is `doClick(View)`, so the overrides stay as they are. The `findRequiredView` and `castView` calls keep the same signatures in `butterknife.internal.Utils` (view, id, description, and class for the cast), so those call sites need no edit. I could write a local shim class under the old name instead, but that would just copy library code and drift from it. Using the library's own types is what a Butter Knife binding expects.

The comment above the collect listener still names `DebouncingClickListener`. It should probably be updated to the real class name so it doesn't mislead. It says the listener suppresses repeat clicks for a short window, with DetailFuncView's own ClickFilter check as a second layer. That behaviour stays the same.

Other files may reference the `r3` or `app.annotations` packages too, and they still need a look. The build must actually depend on `androidx.annotation` and the Butter Knife runtime. A test should inflate DetailFuncView, bind it, and check that each of the five views triggers its target method once when clicked. It should also check that a quick second click is swallowed by the debouncer, and that the four cast fields hold FrameLayout instances.